The course preview-homework adapter does not match the other homework list adapters. It extends the adapter base class without type arguments, so its `convert` takes a plain `Object` and a `BaseViewHolder`. Rows that show a video preview also look up the play button under the id `video_btn`, while the other adapters now look it up as `preview_play_btn`. As a result, the preview's play button is probably not found and the row cannot wire it up. The adapter should bind `JobCompletionBean` rows with the same holder type the sibling adapters use, and it should find and use the preview's play button.

Right now `CourseJobAdapter` extends a raw `BaseQuickAdapter`. Its `convert(BaseViewHolder, Object)` casts the item to `JobCompletionBean` by hand. `onRecordClick` and `showDeleteDialog` also take a `BaseViewHolder`. In the video branch it takes the `TorlevoCourseAPlayerPreviewView` from the holder and asks it for an `ImageButton` with id `video_btn`. `JobCompletionAdapter5` and `RecordingJobAdapter` are moving to `preview_play_btn` for that same preview view. That suggests `preview_play_btn` is the id the preview actually exposes. If so, the lookup here probably returns null, and anything done with `videoBtn` later would fail.

For the typing, I'll give the class the type arguments `JobCompletionBean` and `l`. That matches what `JobCompletionAdapter5` now declares on `BaseQuickAdapter`. I'll retype `convert`, `onRecordClick` and `showDeleteDialog` to use `l` as well. The override then lines up with the parameterised base, and holders passed between these methods keep one type.

I could instead keep the raw base and add another cast for the holder. That would hide mismatches rather than let the compiler catch them. The existing `(JobCompletionBean) object` cast in `convert` becomes redundant, but it does no harm, so I'll leave it alone for now.

Some things need checking because they depend on `l` rather than `BaseViewHolder`:
- Whether `l` provides `getView` and `getPosition`, which the video branch calls.
- Whether `RecordPositionCallback` and whatever else receives the holder from `showDeleteDialog` or `onRecordClick` accept an `l`. They may need matching signature changes.
- Every other call site inside the file that passes `holder` along.

I also need to confirm that the layout inflated by `TorlevoCourseAPlayerPreviewView` really defines `preview_play_btn`.

A test should bind a row that carries a video URL and assert that the play button is found, not null, and that tapping it reaches the video callback with the row's position. It should also confirm that binding a `JobCompletionBean` through the typed `convert` still clears the adapter-wide `recording` flag.